The redirect/click view for ads currently has no look of its own, so it does not read as an install call-to-action. It should be able to show up as a clear install button: white bold centred text on a rounded blue background. That way users recognise it as the thing to tap.

AdRedirectClickView extends BaseInteractView and today only forwards clicks to clickListener.onAdClick with mAdClickInfo. Nothing in it controls its appearance. Callers that want it to look like an install button would each have to build a background and set text attributes themselves. Since setTextColor, setTypeface and setGravity are available on the view, BaseInteractView is probably a TextView-like base, though I still need to confirm that. I'd rather put one styling method on the view than scatter this setup across callers. It uses a GradientDrawable filled with rgb(65, 122, 255) and a corner radius of 24 times display density, so the rounding is consistent across screens. It also sets white bold text and centre gravity.

Making it an explicit method, not applying it in the constructor, leaves existing uses unchanged until someone opts in. I still need to check which creation site should call it. A test should check that, after the call, the background is a GradientDrawable, the text colour is white, the typeface is bold and the gravity is centred.